The job tests for the class space leave two teacher flows unchecked. Nothing shows that a head teacher can stop parents from commenting and have the server keep that choice while teachers keep it. Nothing shows that a teacher can create a famous-teacher space by picking a period and subject from lists the server supplies, and have the right ids saved. The guidance-creation test also starts before the teacher's book has arrived, so it can run against a half-loaded screen. These flows should be covered end to end and behave reliably.

The tests run screens against SpaceTestServer and read its store afterwards. The guidance-creation test logs in as teacher01 and waits until both rv_uploadType and rv_selectType have children. That only covers the type lists. The teacher's book comes back in a separate answer, so tv_bookName may still be empty when the test fills in the title and taps a type. I add a third condition, that tv_bookName has some text, to the same idleUntil, with a short comment saying why. I don't insert a fixed delay because idleUntil already polls, and an extra condition states the intent directly.

For the permission flow I open space/manageMain with spaceId "1:cls1" as teacher01 and wait until "三年级(2)班" shows. Tapping iv_circle_permission_edit starts PermissionEditActivity. Each row of ll_permission_edit has a tv_release label and a gv_permission_edit_release grid of check boxes. I find the row labelled "评论" by its text and don't assume its position, because if it were missing the assertNotNull with texts(edit) would make that failure easy to read. In that row the second check box should be the parents' one, so I assert its text is "家长" before I uncheck it. That guards against the role order changing.

After title_right_text saves, I wait for the screen to finish and read spacePermissions. In its "space" array, entry 1 is the comment setting. Its actConfig entry 1 should now have isChecked "0", and entry 0 should still be "1". Checking both pins down the real behaviour: only parents lose commenting and teachers keep it. A save that cleared or overwrote the whole row would fail the test. Whether the test server takes this save, and in this shape, probably needs work on the server side too.

For the famous-teacher space I start FamousTeacherEditActivity from a host activity, fill et_famous_teacher_name, pick "小学" for period and "数学" for subject, save, and wait until spaceFamous is no longer empty. Then I assert the stored name, periodId "primary" and subjectId "math". That shows the labels shown to the user are mapped back to the server's ids rather than saved as display text.

The drop-downs are the tricky part. A tap before the server's choices arrive opens nothing. The screen also accepts a field's taps at most once every half second by the clock, and that clock doesn't move under Robolectric unless the looper is advanced. Plain repeated clicks in idleUntil would therefore all be ignored after the first. So the helper advances the main looper by 600 ms, clicks, and checks whether the latest popup is showing a ListView with a row matching the text. Once it does, it clicks that row and asserts the field now shows the text. A small hasRow helper keeps the polling condition readable. This is how a user behaves, tapping again a moment later, and it doesn't need a hook in the production screen.

One edge case: rows come from adapter.getView with no convertView and are clicked directly. That works if the adapter's row is a plain TextView whose click listener sets the field. If the adapter wraps the text, the casts would fail, so the adapter's row layout still needs a look before I rely on this.